When I switch to a second oven that has no saved cookbooks, its cookbook list still shows the recipes from the oven I looked at before. If I then save a recipe on the second oven, its file also gets the other oven's recipes. Each oven should show only its own cookbooks. An oven with nothing saved yet should start with an empty list, and saving there should write only what belongs to that oven.

getJsonData in JsJsonHelper returns at once when jsonFile is null or the file does not exist. The cookbook lists (cookbookName, cookbookType and the others, ten in all) are static. So when the path points at a new oven's file that has never been written, the lists keep whatever the last oven loaded. The list screen then shows those stale entries. Saving probably writes the lists back out, which would copy the previous oven's recipes into the new oven's file. The fix is to tell "no path set" apart from "path set but no file". A null path still does nothing. A missing file empties all ten lists first.

The ten clear() calls already sit in the parse path, after the top-level array is found. I'm moving them into one private clearJsonData helper and calling it from both places, so the two spots can't drift apart. I'm leaving the behaviour on a malformed file alone: the lists are still cleared only once the array is found. A test needs two ovens on the LAN. It adds a cookbook on the first, then opens the second and expects zero rows. It then adds one on the second and checks that the second oven's JSON file holds only that entry. Finally it reopens the first oven and checks that it still lists its own cookbook.